On the create-order screen, if the order details have not loaded yet or could not load (for example, while offline), touching the controls breaks the screen. Two actions fail: picking a delivery method such as self-pickup ("自提") from the delivery type chooser, and ticking the tax or no-tax box. These choices should still be accepted and shown while the order is missing. The delivery type label should update and the chosen box should stay checked, so the user does not lose the screen or their selections before the order arrives.

The tax checkboxes chkYes and chkNo mirror each other in their change listeners. Each listener sets istax and then writes tvTotalPrice from bean, using getTotalprice() with tax and getDiscount() without. The delivery type picker sets tvDeliveryType and then branches on category. For "自提" it reads bean.getWareInfo(). Otherwise it sets deliveryType to 0 and reads bean.getAddressInfo(). All of these dereference bean without checking it. bean is probably only assigned once the order request succeeds, so before that it is null. Offline it stays null, and the first tap on either control throws.

I want to guard the bean reads in place rather than disable the controls until loading finishes. A user's choice has value on its own: istax, deliveryType and the delivery label are set before bean is touched, and the box syncing does not depend on it. So I keep those assignments and skip only the parts that need order data. That means the total price text in both tax listeners, and the warehouse or address fill in both delivery branches. For self-pickup I fold the null check into the existing getWareInfo() != null condition. I do the same for getAddressInfo(). Whatever the existing else handling does for a missing warehouse or address then applies to a missing order as well. I still need to confirm that this fallback is sensible when bean is null. I also need to check whether anything else reads bean before it loads.

The test should go offline, open the screen with item ids, pick the delivery option at position 1 and check that the label reads "自提". Then it should tap chkYes and confirm it is checked. It should restore the backend to online at the end.